When no user profile has been cached yet, for example on a fresh install or after the profile table is cleared, loading the profile fails abruptly instead of reporting cleanly that no data is available. The user repository also needs to keep working with the current network client and request-body shapes for onboarding and goal updates, so that profile loading, onboarding and goal saving keep working.

The repository calls `toDomainModel()` straight on `userProfileDao.getUserProfile()`, both in the `localOperation` that runs after the network insert and in the offline branch. An empty profile table gives back no row, and the DAO probably now exposes that as a nullable entity, so a direct call can't stand. I'll use a safe call and leave `userProfileModel` null. I won't throw at each call site, because the method already has one check afterwards that throws when neither the network nor the cache produced a model. That keeps a single failure path for both branches. The cache repository needs the same treatment wherever it reads the profile, including the lookups keyed by the user's id.

The API client's parameters for `postOnboarding` and `updateGoals` are probably now both named `body`, so the named arguments here have to follow. `GoalsBody` now takes `stage` and `interests` in place of `field` and `learning_goals`. The attribute name "learning_goals" still goes into `stage`, and the goal text goes into `interests`, so I'll update the comment to match. Tests should pin down two things: an offline request with an empty cache raises the repository's own error rather than a null-dereference crash, and `updateUserGoals` sends `stage` = "learning_goals" with `interests` set to the given goal.